Permission gating in the exam toolbar is handled differently from the rest of the app. Adding exams, importing results, toggling exam visibility and deleting exams should be enabled only for administrators, using the same notion of "current user is an admin" that other panels use. That way access rules stay consistent and are decided in one place.

Right now AppIcons gates its add and import toolbar buttons, plus the toggle-visibility and delete context items, on PermissionChecker.hasFullAccess(). Elsewhere, the current user's identity and role are moving to CurrentUser, and ExamTreeModel, ReportBuilderPanel, GroupTableModel2 and ExamineePanel now ask CurrentUser.isAdmin(). Leaving this file on the old checker would split the permission logic. It also blocks retiring PermissionChecker, which still has several differently named entry points (hasFullAccess, isAdmin, canModify, plus accountType and two user-id fields).

The fix here is a straight swap of each hasFullAccess() call for CurrentUser.isAdmin(), with the enable/disable structure left as is. I'm assuming that "full access" and "admin" mean the same set of users. That should probably be confirmed against the account types before relying on it. The comment about users without full access may deserve rewording to say non-admins. The remaining files not yet migrated still need a look so the old class can go away.

A test should check two cases:
- With a non-admin user, addButton, importButton, toggleVisibilityItem and deleteItem are disabled.
- With an admin, they are not disabled by this check.